The remote transfer client that RemoteFile works through now names its operations differently: fuller, more descriptive names for getting and setting the remote working directory, reading a file's size, uploading under a unique name, deleting a directory tree, creating a directory, renaming, and listing a directory. RemoteFile still calls the old names, so it no longer builds against the client. RemoteFile needs to work against the renamed client. Its behaviour must stay exactly as it is: directory checks, sizes, unique file creation, deletion, mkdir, rename and listings must not change.

RemoteFile reaches the server only through resource.asTransfer() and, in the listing helper, a client object. Several of its methods briefly change the remote working directory and restore it afterwards. The directory check saves the current directory, tries to change into realPath, and returns true on success or false on FtpException; a finally block restores the saved directory. Unique-file creation saves the directory, changes into realPath, uploads an empty ByteArrayInputStream under name, gets the unique name back, and then restores the directory. The listing helper changes directory only when realPath is not empty and restores it in a finally block when currentDir is set. The size lookup returns 0L on any exception. Delete passes the recursive flag through, and rename passes both real paths.

The need is purely mechanical. The client's method names changed, and every call site here still uses the old ones. I could add old-name aliases on the client so this file builds unchanged. I'd rather not, because that leaves two vocabularies for the same operations, and other callers are probably being moved to the new names too. So I'll map each call one-to-one onto its new name. I won't touch the control flow, the save-and-restore pattern, the exception handling or the return values.

The edge cases come from relying on the new methods behaving like the old ones. I still need to check a few things in the client. The delete-tree method must still take the recursive flag with the same meaning. The unique upload must still return the server-chosen name, which gets resolved against path. The size method must still throw on failure so the 0L fallback still applies. The set-directory method must still throw FtpException on a missing directory, or the directory check will always report true. In the listing helper, the directory is changed through client but the listing is fetched through resource.asTransfer(). These are probably the same object, and I'll keep that arrangement rather than tidy it up as part of a rename. Any other callers of the old names elsewhere in the project will also need updating.

The main test is that the file builds against the new client. Beyond that, tests should check the following. The directory check gives true for an existing directory and false for a missing one, and leaves the working directory as it was. The size of a missing file comes back as 0. Creating a unique file in a directory returns a path under that directory and restores the previous working directory. Listing a non-empty realPath restores the working directory even when the listing fails. Recursive and non-recursive deletes of a directory still behave as before.